The plant-fiber eaten procedure plays the burp sound through a call cluttered with redundant casts: a cast of null to PlayerEntity, a cast of the registry lookup to SoundEvent, and float casts on literal volume and pitch. These make it harder to read and keep two imports around only for the casts. The call should be tidied with behaviour unchanged: every nearby player, eater included, still hears the burp.

Right now PlantFiberFoodEatenProcedure checks that the world is a World and then calls func_184133_a with a null player, a BlockPos built from the integer-truncated x, y and z, the "entity.player.burp" sound looked up in ForgeRegistries.SOUND_EVENTS, SoundCategory.NEUTRAL, and a volume and pitch of 1. The SoundEvent cast does nothing, since the registry lookup already gives a SoundEvent; the same cast shows up in OvlumItem's equip sound, and I drop it there too. I can drop the float casts because int literals widen to float. The PlayerEntity and SoundEvent imports are then unused and go.

The one cast that needs care is on null. If func_184133_a has an overload that is also applicable with a bare null first argument, the call becomes ambiguous and won't compile. So I need to check the World overloads before relying on the cast-free form. The comment about a null player meaning everyone hears it stays as it is. There's no behaviour to test beyond the code compiling, plus a quick in-game check that eating the fiber still burps.